The app's network calls each spell out their own full server address. Those addresses are not even consistent: several different hosts appear across screens. This means the order, login, listing and similar requests can go to different servers. Moving to a new server means editing every screen. All requests should share one configurable server base.

Right now `SetOrder` in `MianliaoActivity` builds its URL from a literal host and port followed by the `LeCaiService/order/add.do` path. Other screens do the same for login, category query, comments, coupons, master queries and so on. Some of them point at a different host than the rest, which is probably a leftover. The fix is to keep each path exactly as it is and prefix it with the shared `Constants.BASE_PIC` from the utils package. That way only the host part is centralized.

I'm reusing that existing constant rather than adding a new one. Its name suggests it is meant for pictures, so I still need to check that its value ends with a trailing slash and resolves to the service root. Otherwise the concatenated paths will break.

Odd paths such as the double slash in putOpinion stay untouched.

A test should check that each request URL equals the base plus the unchanged path.